The theme tokens are scattered and inconsistent. Some screens import sizes from `theme.TextSizes` and others from `app.theme`. Padding and text size names also differ from screen to screen. Move the library selection overlay, together with the other screens, onto the single consolidated `app.theme` token set so that styling stays uniform.

The selection overlay in SelectionOverlayContent2 gets Dimens from app.theme but TextSizes from a separate theme package. Its row pads horizontally with Dimens.horizontalPadding. The theme is being consolidated under app.theme, and the horizontal screen inset is now called Dimens.screenPadding. The same rename appears in the sheet lambda and in the library search content. So this file has to switch its TextSizes import to app.theme.TextSizes and use screenPadding for the row. accentColor, onAccentColor and textPrimaryColor are still imported from theme. Whether those also need to move to app.theme still needs a look.

I'm keeping the call sites and only swapping the tokens, so the layout should not change, provided screenPadding carries the same value that horizontalPadding did. That is worth confirming in Dimens. Any other file that still refers to horizontalPadding or the old TextSizes package will fail to compile, which makes the build the main check. A screenshot test of the overlay row would confirm that the horizontal inset is unchanged.